The per-facility patient records screen shows every faskes twice in its local lookup list. It can also attach the wrong picture to a record, because a facility whose id merely contains another's id counts as a match. The loading indicator also stays on after the records load, on this screen and on the patient list. Each record should show its own facility's picture, and loading should always end.

In ListPasienFaskesPresenter, the chain loads the local faskes and adds them to storedFaskes. It then calls dataManager.getAllFaskesLocal() again and adds the same results a second time, so the list holds every entry twice. I can collapse that step into a single map(storedFaskes::addAll). Nothing needs the second fetch, since the next flatMap ignores its value. getGambarFaskes compares ids with contains, so "12" matches "A123". The first hit in list order wins, which can be the wrong facility. Ids are identifiers, not search text, so equals is the right comparison, and the Javadoc should say it returns null when no faskes has that id.

Nothing turns loading off, so I'm adding doFinally(() -> getMvpView().showLoading(false)) after transformSingle(). It runs on success and on error, which matters because the error handler is empty. ListPasienPresenter needs the same addition. A test should check that a record shows the picture of the faskes with the exact id, not one whose id contains it. It should also check that loading is false after the list arrives.